The media player's controller panel has threading problems. Its background timer keeps the JVM from exiting after the window closes. The controller bar is animated from a non-Swing thread. Restarting playback or buffering can leave earlier polling tasks running alongside the new ones. Play also refuses to start unless a playlist is loaded, even when a single item is ready to play.

The player should shut down cleanly, update its UI safely, and run only one polling task at a time.

Right now ControllerPanel creates its java.util.Timer as a non-daemon timer, so its thread outlives the UI and can block shutdown. Making it a daemon fixes that. The ctlBarTask calls moveControllerBar() directly on the timer thread, and that touches Swing components. Instead of writing my own handoff, I'll wrap that call in SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait here because invokeAndWait would stall the timer thread on every tick. Both readBuffer() and initTimer() assign a fresh TimerTask to the single timerTask field without cancelling the one that is already scheduled. That loses the old reference, and the old task keeps polling the viewer. Cancelling any existing timerTask before replacing it keeps things to one poller. cancel() on an already-cancelled or finished task is harmless. The null check covers the first call.

play() currently gates on playList being null or empty. I'll gate on getPlayObject() being null instead, so a directly set item can play without a list. I still need to check that getPlayObject() returns null in exactly the cases where nothing can play. The QTPlayer side now guards against a still-loading mVideo in its status and seek calls, so polling during load should be tolerated. A test should check three things: repeated readBuffer/initTimer calls leave a single active task, the bar moves on the EDT, and play works with one object and no playlist.